In the kids screen rules test, the offline snapshot-store fake spells out the fully qualified name of the home payload type inline. That is hard to read next to the file's other imported model types. The type should be referred to through a normal import so the test stays consistent and readable as the kids home tests are tidied.

In KidsScreenRulesTest, the noCache fake implements KidsHomeSnapshotStore. Its read returns null, its write fails with error("offline"), and its clear does nothing. The write override names its payload parameter as com.dortavio.tdd.model.kids.KidsHomeData, written out in full. The test already imports siblings from the same package, KidsContentVideo and MaterialListResponse, so the long name stands out and makes a one-line override harder to scan. I'll add an import for KidsHomeData alongside those siblings and use the short name in the signature.

Behaviour stays exactly the same: the override still matches the interface, and the offline failure path is untouched. The neighbouring repository rules test is being cleaned up at the same time, so this keeps the kids tests in a consistent style. I should check that nothing else in the file already declares a KidsHomeData that would clash with the import. No new assertion is needed. The existing test must still compile and still pass with the store fake.